Several UI tests each start and stop the whole program in their own way. Each one skips itself when there is no display, calls Application.main, polls in a loop until the document appears, and shuts down with EventQueue.invokeAndWait. Each also carries a private helper that walks the widget tree looking for a widget of a given kind. The copies differ in small ways, such as the poll bounds and the null checks, so the tests drift apart and are tiresome to keep up. MappingPanelTest is one of them. It should start, stop and search the main window the same way the other tests do, with no private copies of that logic.

In MappingPanelTest, the test of the mappings tab first assumes a non-headless environment. It then runs Application.main and polls onUi up to 100 times, sleeping 50 ms each time, until Application.get() and its document are non-null. In its finally block it calls EventQueue.invokeAndWait to exit the application. A private find method walks the tree and returns the first MappingPanel, shown or not. TrackGroupHeaderTest, TransportToolbarTest and MenuPopupTest no longer repeat those start, wait and exit steps or keep their own tree search. That repetition is why the tests drift apart.

The other tests now start the program with UiThread.startProgram and stop it with exitProgram, and they search the window with MainWindowDriver.find and a predicate. I make this test do the same. startProgram stands in for the assume, the main call and the poll loop. exitProgram stands in for the invokeAndWait. The private find becomes MainWindowDriver.find with MappingPanel.class::isInstance, and I keep a comment that the panel may be shown or not. That drops the EventQueue, GraphicsEnvironment and assumeFalse imports.

The other callers pass an argument, as in startProgram(10). I use the no-argument form, which keeps the bound inside the helper. I still need to check that this overload exists and waits until the document is set, because the assertions read Application.get().getDocument() straight away. The headless skip also has to live in startProgram now. exitProgram must behave in the finally block both when startup failed and when it was skipped. The restore of user.home stays in that finally block after exitProgram. What the test checks does not change: the found panel's parent is a MappingsPanel, its labels include save/Ctrl+S and undo/Ctrl+Z, and the labels follow a change to the save binding.